The 嘉财 product list's "立即抢购" button still opens the old JiaCaiAc screen. Other entry points are moving to the new 嘉财 detail page in the financial module. Tapping the button should open that new page for the chosen product, so users see the same detail screen wherever they come from and the old page can be phased out.

In JiacaiTypeListAdapter, when the button text is "立即抢购", the click handler tracks the analytics action. It then builds an Intent to JiaCaiAc carrying "fp_id" and "plan_sign" from the list item. The login check and the JiaCaiSecretaryAc branches come after and are not part of this task. JiaCaiDetailAc lives under tabmain.financial.jiacai and reads the product id from an extra keyed by the empty string, not from "fp_id". Swapping only the target class would give it no id.

So I change the import and the target class, and also put the item's fp_id under the "" key. I keep "fp_id" and "plan_sign" on the Intent because removing them gains nothing. JiaCaiDetailAc appears to have a static start(activity, id) helper, but the adapter only holds a generic context, so a plain Intent fits better here. JiacaiTypeListAc should get the same switch and extra so list-row taps match button taps. FirstMainAc also moves to JiaCaiDetailAc. A test should check that tapping the button opens JiaCaiDetailAc with the "" extra equal to the item's fp_id, and that the analytics call still fires.